In edit mode on the profile screen, tapping the delete icon on the logo removes the stored logo file from disk straight away, before anything is saved. If the user then leaves without saving, the profile row still names a file that no longer exists, so the profile's logo is lost. The logo file should only go away once the edit is actually saved. Also, when a newly picked logo fails to be written during insert, no half-written file should be left behind, and the profile should not be saved naming it.

Right now the delete-icon branch in edit mode clears imagePath and imageName and then calls deleteImage(profileDetails.getImageName()) at once. The comment there already admits the flaw: leaving the screen unsaved keeps a row that points to a deleted file. The real cause is that a destructive step on disk runs before the database write it belongs to, and in the update flow that write only happens inside the ad callback's BackScreen.

I'd rather defer than try to restore the file on exit. Restoring would mean copying the file before deleting it, or hooking every way the screen can close. Deferring is simpler. I keep the old name in a new field, removedImageName, and do nothing else at tap time. In BackScreen, after db.dao().updateProfile(profileDetails), I delete that file, but only when it differs from the name the saved profile now carries. That guard matters because the user may remove the logo and then pick an image that ends up under the same name. Deleting it then would throw away the file the saved row points to. I still need to check how the update path assigns a new name, and whether it can ever be null.

While in insertImage I also tidy the write. The FileOutputStream is opened without try-with-resources, so an exception during compress leaves the stream open. I move it into try-with-resources. In the catch I delete the partial file and set imageName to "". The insert path already refuses to save when imageName is empty, so a failed write now simply skips the save. I'm updating the comment there to list "could not be stored" as a reason the name can be empty. Whether the update path also calls insertImage, and how it treats an empty name afterwards, still needs a look.

For the test: write a file into the media dir and start the screen in edit mode with a profile naming it. Click ivDelete, finish the activity without saving, and assert the file still exists. Ideally a second case saves after removing the logo and checks that the file is gone.